The "adjust columns once the table first has rows" behaviour only works for item tables. Tables backed by other row models, which TableSettings now binds to directly, never get their columns fitted when they have no stored widths. Every such table should get that one-time fit.

TableReadyListener holds an ItemTableModel. Its run method reaches the view through getView() and calls adjustColumns(). Its javadoc says it adjusts columns once, after the first change that leaves rows in the table. TableSettings.bindTo now takes an AbstractRowTableModel instead of a TableModelHolder. It registers this listener when columnWidths is empty, so the listener has to accept that general model type. I widen the field and the constructor parameter to AbstractRowTableModel.

In run I go through the model's getOwner() and call fitAllColumns() on that table. This matches how bindTo and loadColumnStates in TableSettings now reach the table through getOwner(). The tableChanged part, including the row-count check and the listener removing itself, stays as it is. I still need to confirm that getOwner() is set by the time the listener fires. A test should pin down that a model with no stored widths fits its columns exactly once, on the first change that leaves rows, and not on an empty change.